The camera event handler in CameraActivity names every callback parameter `s`, which hides what each string actually carries. The parameters should have descriptive names so the code and its log statements are easier to read and maintain. Behaviour stays exactly the same.

The anonymous CameraVideoCapturer.CameraEventsHandler passed to rtcClient.setCameraErrorHandler overrides onCameraError, onCameraFreezed and onCameraOpening. Each takes a single String named `s` and logs it with Log.d under TAG. onCameraFreezed also calls hangUpCurrentSession. The name `s` says nothing about the value. For onCameraError and onCameraFreezed the string is an error description. For onCameraOpening it is the name of the camera being opened.

I'll rename the parameter to `error` in the first two callbacks and to `cameraName` in onCameraOpening, and update each log concatenation to match. This is a local rename only, so I leave the log message text alone, including "aOpening", and the hangUpCurrentSession call is untouched. Parameter names are not part of the override signature, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the build succeeds.